The module that supplies the phone confirmation use case and presenter is named after SMS verification and sits in the smsverification DI package. Its own doc comment says it provides dependencies for PhoneConfirmation, and the factories that consume it live in the phoneconfirmation2 package. This split makes the wiring hard to follow and hard to find. I want that module named and placed to match phone confirmation, next to its factories, with every caller updated. The screen must get the same presenter and use case as it does today.

PhoneConfirmationUseCaseFactory keeps a reference to a SmsVerificationModule, plus providers for AuthRepository, SmsVerificationRepository and UserRepository. Its static provideUseCase asks the module for a PhoneConfirmationUseCase. If the module returns null, it fails through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable @Provides method". PhoneConfirmationPresenterFactory has the same shape for the presenter. The problem is only naming and location. The module builds phone confirmation objects but is called SmsVerificationModule and lives in di.smsverification, while the factories that consume it live in di.phoneconfirmation2.

I could instead move the factories into smsverification. I think that is the wrong direction. The use case, the presenter and the module's own doc comment all say "phone confirmation", so the module should follow them. I'm moving the class into di.phoneconfirmation2 as PhoneConfirmationModule. I'm keeping the SmsVerificationComponent name and the smsVerificationComponent accessor, so the change stays small and no component wiring has to be renamed. The import line in this factory becomes a same-package import. That is redundant but harmless. The type changes in the field, the constructor, create and provideUseCase. The logic, including the null check and its message, stays the same.

Other code has to change with it. PhoneConfirmationPresenterFactory needs the same type swap. BasePhoneConfirmationActivity.providePresenter constructs the module directly, so it must construct the renamed one. RootComponent and DaggerAppComponent are the tricky part. RootComponent already uses an unqualified PhoneConfirmationModule for phoneConfirmationComponent and its plus overload. Importing the new class there would collide with it. So in those two files I'll drop the old import and write the fully qualified com.telvovik.ipivi.di.phoneconfirmation2.PhoneConfirmationModule in smsVerificationComponent, in the plus overload, and in the SmsVerificationComponentImpl constructor and initialize. The two plus overloads still take different types, so overload resolution stays unambiguous. I should still search for any other reference to the old class.

Testing is mostly a matter of the build. The whole DI graph has to compile with no leftover reference to the old package. A test should obtain a presenter through smsVerificationComponent with the new module and check that the presenter and use case are non-null. It should also check that a module returning null still throws the same message from provideUseCase.